The socket helper class that reads messages from the server is hard to follow. Its local names are generic or misleading. The buffer that collects decompressed bytes is called "file" even though it is an in-memory stream, and the buffer size is called "size2". In the old reader, the raw compressed bytes sit in "file" while the decompressed bytes sit in "byteStream". The parameter naming the target table is called "TypeFile". There are also small leftovers: a fully qualified Socket, a stray space after "this.", and a needless temporary before a return. Please clean this up so the code reads clearly, with no change in behavior.

Today TCPConn opens a socket and wraps it in DataOutputStream and DataInputStream. It then offers several readers. Each reads a length-prefixed frame with readInt and readFully, or in readMsgTmpOLD with a loop of read calls capped at the frame size. readRawMsg returns the bytes as a String. readMsg, readMsgTmp and readMsgTmpOLD gunzip the frame through a GZIPInputStream into a ByteArrayOutputStream. readMsg returns the text. The other two hand the stream to Utiles.ByteToTmpFile under the name "temp_" + name + ".txt".

Nothing here is broken. The trouble is that the names say the wrong thing. "file" in readMsg and readMsgTmp is the decompressed output, but in readMsgTmpOLD "file" is the compressed input and "byteStream" is the output. So the same name means opposite things in neighbouring methods. "size2" tells nothing about the buffer length, and "TypeFile" is only ever used to build a temp file name per table. The team comments in Spanish, so I'll use Spanish names: tam_buffer for the chunk size, comprimido for compressed bytes, descomprimido for decompressed bytes, and tabla for the parameter. Using the same name for the same role in all three decompressing readers lets them be compared at a glance.

I'm choosing to only rename rather than pull the shared gunzip loop into a helper, even though the code clearly invites it. A helper would change structure and would still have to handle two buffer sizes, 8192 in two methods and 1024 in the OLD one. A pure rename can't alter behavior, and that's what this cleanup promises. The buffer sizes, the do/while loops, the -1 checks, the close order and the log messages all stay exactly as they are.

The smaller tidy-ups go along with it. I'll write new Socket(...) instead of java.net.Socket, which assumes the class already imports java.net.Socket, so I need to check the import before relying on it. I'll fix "this. input", which compiles but reads oddly. readRawMsg will return new String(data) directly, without the messRecv1 temporary. Renaming the parameter of readMsgTmp and readMsgTmpOLD doesn't affect callers, because Java passes arguments by position.

Edge cases stay as they are, and I'm noting them rather than fixing them here. new String(...) uses the platform default charset. The streams are not closed if an exception is thrown partway through. readMsgTmpOLD still logs each chunk size at error level. All of that is unchanged.

There is no new behavior to test, but a round trip would pin the current contract down. I'd send a length-prefixed gzip payload through a socket pair and check that readMsg returns the original text. I'd check that readMsgTmp and readMsgTmpOLD produce a temp_<table>.txt file with the decompressed content. I'd also check that readRawMsg returns the raw frame unchanged. A payload larger than 8192 bytes after decompression would exercise more than one pass of the loop.